The promotion-materials download is only tested with a single picture. The detail page's bridge ("goods/openPromotion") opens the materials sheet, the test selects the one picture, downloads it and checks the gallery copy. That cannot catch a download that saves only the first selected picture, keeps a stale selection, or mixes up which files were saved. The item should offer three pictures. Selecting two of them, the first and the last, should show a count of two. Downloading should save both pictures into the gallery exactly as the backend serves them, and then clear the selection.

Right now the test waits for the picture grid in `PromoteMaterialPicFragment` to hold exactly one child and clicks its `imageFrame`. It then expects the `subtitleText` to read `downloadPictureCount` with 1 and clicks it. It builds the saved file's path in the package's DCIM folder from `getMaterials().get(0).getMaterialUrl()` through `FileResolver.INSTANCE.fileName(url, "")`. Once the count drops back to 0, it compares that file byte for byte with `/img/supply4.png` from the backend. With only one picture there is nothing to tell a correct multi-download apart from one that handles only the first selected item.

I'll expect three children in the grid and select the first and the third, skipping the middle one. That way the selection is not simply a leading run of the list. The count should then read 2. After the download I'll wait for the count to return to 0, as before. Then I'll loop over the two picture paths, `/img/supply4.png` and `/img/supply4-3.png`. For each one I'll derive the saved file name from the picture's full image URL with the same `FileResolver` call and compare it with the bytes the backend serves at that path. Naming the expected pictures directly ties each saved file to its own served bytes, rather than to whatever order `getMaterials()` happens to hold. The catch is that the full URL I pass to `fileName` has to be the one the materials actually carry, or the lookup misses the file. That still needs checking against the backend data.

This depends on the backend giving the item three pictures, which probably comes from fixture data elsewhere. `GoodsDetailBridgeTest` describes the same sheet, so its comment should speak of pictures in the plural. It should still assert a single picture tab and a starting count of 0. Robolectric also has to lay out all three grid children, or the wait on the child count never finishes.